WheelDateItem normalises out-of-range date and time values inconsistently. A day that overflows in December moves the month to 13 instead of January of the next year. An hour of exactly 24 and a minute of exactly 60 stay as they are instead of becoming 0. The wheel then shows values that are not real dates or times. Overflowing values should always roll over to a valid date or time.

In the date constructor, a day greater than maxDayInMonth sets this.month to month + 1 and sets this.day to day % maxDayInMonth. The month is never checked, so December with an overflowing day gives month 13, and the year stays the same. In the hour/minute constructor, the checks are hour > 24 and minute > 60. Values of 26 or 75 are reduced, but 24 and 60 fall through to the else branches and are kept, so the label formatted with "%02d" can read "24" or "60". Both are off-by-one boundary errors in the same normalisation logic.

For the month, I add a wrap inside the overflow branch: when the incremented month goes past 12, it becomes 1 and this.year becomes year + 1. This has to happen before refreshState(true) runs, so that call sees the corrected month and year. For the time, I change the comparisons to >= 24 and >= 60, which routes the exact boundary values through the modulo. The calls to computeOffset() stay where they are in each branch. I also update the comments so they describe the new behaviour. Tests should cover: December with an overflowing day gives January of the following year; 24 hours gives "00"; 60 minutes gives "00"; 23 and 59 are left unchanged.